The profile job test covers address, marriage, occupation and area edits, but not the health (social-security) card number. A user can edit that number from the profile, and nothing checks that it is saved and shown again when the profile is reopened. The test should add that edit and confirm the number reappears later.

In MyProfileJobTest the edit flow clicks a profile row and follows to UserEditSomeActivity. It types into R.id.edit, taps R.id.btnTop2 and returns the result with TestApp.returnResult. After the save, it reopens the profile with openProfile and checks the decor-view text for 已婚, 职员 and 广东省 深圳市 南山区. The health-card row, R.id.rl_user_healthcard, is never touched, so a broken save or display of that field would go unnoticed. Other tests around this change are starting to treat card fields more carefully, for example the family member sheet's shebaoka and the clinic_card naming in booking.

I'll handle the card row the same way as the address row, right after the address edit and before the area picker. It uses the same UserEditSomeActivity round trip with a distinctive value, SB20240001. Then I'll extend the existing final assertion to require that string in the reopened profile, rather than adding a separate assertion. I'm not asserting the exact stub-server field name, because the value appearing after reopen is what the user sees.